Several list screens share a paging counter named `mode`, but it holds the page index that is sent to the server. The name hides what the value does and makes the load-more, refresh and stale-response logic hard to follow. The counter should be named for what it is in every screen that pages through a list, with paging, refresh and stale-response behaviour unchanged.

In this activity, load-more bumps `mode` when `stateFlag` is true. Refresh sets it to 0. `loadUsers` copies it into a local named `page` and sends `mode` through `ListBody`. In `onSuccess` it returns early when `page > mode`, which drops a later page that arrives after a refresh reset. It clears the adapter when `page == 0`. The counter is probably declared once in the shared base class, so I am renaming it to `page` everywhere it is read. That includes DynamicDetailsActivity, BlacklistActivity, SystemMessageActivity, LookMeActivity and comments that mention `mode`. I still need to check the declaration itself and any other users.

A blind rename breaks this file. The local `page` would shadow the field, so the stale check would compare the value with itself and never drop a late page after a refresh. So I am renaming the local to `requestPage`, which is the name the other activities already use. I also need to make sure the early-return check and the page-0 clear both read the captured value. A test should check three things: refresh sends page 0 and replaces the rows, load-more asks for the next page only while `stateFlag` is true, and a later-page response that lands after a refresh is discarded.